Every Robolectric activity test repeats the same boilerplate: the runner annotation, a server field, starting the stub server before each test and stopping it after. This is noisy, and a test that forgets the stop leaves a server running. Test classes should get this lifecycle from one shared place.

Right now AlarmsActivityTest is annotated with the Robolectric runner, keeps a private AveServer field, starts it through TestSupport.startServer() in setUp before signing in as admin, and stops it in an @After tearDown. ConnectedUsersActivityTest, PlacesActivityTest, DiagnosticsActivityTest and several others repeat the same code. I'll put the runner annotation, the server start and the server stop into an abstract nested base class, TestSupport.WithServer. Each test then extends it and keeps only what is its own, here the sign-in. A JUnit rule would also work. A base class fits better because it carries @RunWith as well, since that annotation is inherited.

Order is the edge case to get right. JUnit runs a superclass @Before before the subclass's, so the server is up before signIn calls it. It runs a superclass @After after the subclass's, so teardown still happens last. AveServer stays imported here, so the tests probably still use the server. The base class should expose it as a protected field named server, and no subclass may declare its own field that would hide it. DiagnosticsActivityTest signs in inside each test, so it needs no setUp at all. The existing tests, run unchanged, are the check that nothing breaks.